The shared HTTP worker garbles some pages and some failures. A failed request is not always reported as an error: the worker goes on as if a response had arrived. Non-Thai text, such as Cyrillic or Chinese from a page that declares its charset, gets mangled when it is decoded a second time. Requests from several threads can also get their parts mixed up. Responses should reach callers intact, failures should reach them as errors, and concurrent senders should not corrupt each other's requests.

Right now setTask appends a request's url, body, name-value pairs, mode, callback, tag and header to seven parallel Vectors, one call at a time. Each Vector is synchronized on its own, but the group of seven appends is not. Two senders can interleave, and the worker then pairs one request's url with another request's callback. Wrapping all seven appends in a single synchronized block on urls fixes that. The reader side that removes entries probably needs to lock the same object too, and I still need to check it. After the request runs, the worker only treats a thrown exception as failure. HttpUtil instead reports failure through a non-empty getErrorCode, so I set excep from that code. Callers should then get the error path. This fits the test change where a bad login now expects "error" rather than "false unknown".

The re-decode check only looks for characters between 3584 and 3711, which is the Thai range. If HttpUtil already decoded text in a declared charset such as Cyrillic or CJK, the loop finds no Thai and re-decodes it as UTF-8, which garbles it. Testing for any character above 255 is more general. Anything past ISO-8859-1 shows the text was already decoded properly. A pure Latin-1 response still gets re-decoded as before. A test should serve mixed Cyrillic and Chinese text both with and without a declared charset and check that it comes back unchanged.